The view models notify their data bindings through a one-letter inherited call, b("..."), which says nothing about its purpose and makes the binding code hard to read. The ticket list view model, like the others, should use a clearly named property-change notification with unchanged behaviour.

Today every setter in TicketListViewModel, including setQueryingVisibility, setQueryText and setBusyIndicatorVisibility, stores its value and then calls the inherited b(...) with the property name. The ticketList notification inside the onComplete callback uses the same call. The base class org.a.h.a_2 has a name that is just as unclear. The call works, but a reader cannot tell that it raises a property change. The same pattern runs through DraftListViewModel, CarListViewModel, CommentListViewModel and the other view models, so the rename has to go through all of them together with the base class method. The binding interface's a(...) becomes updateData, and the view accessor e_() becomes getView.

I am keeping the property name strings exactly as they are, because the bindings look properties up by those strings. A wrapper around b would leave the unclear name in place, so I am renaming the method itself. Inside the anonymous callback the unqualified call has to still resolve to the outer view model. I still need to check that the callback type declares no method with the new name. A test should set each property, then confirm that a registered listener receives the matching name once and that the bound views still refresh.